When a monthly report is sent to the Epson printer, the saved print job is always recorded as "PRINT SUCESS", even when the printer reports a failure. The job history should show real failures with the error code, so that failed prints can be noticed and retried.

At present, `onPtrReceive` in `MonthlyReportActivity` ignores the `code` argument. Every callback sets the job status to "PRINT SUCESS", clears the error, saves the job through `sqlliteHelper.addPrintJob`, and disconnects. So a paper-out, cover-open or timeout callback is stored as a success. The fix is to check `code` against `Epos2CallbackCode.CODE_SUCCESS`. Only on a match do I keep the success status and the empty error. Otherwise I record "Printer error code " plus the numeric code. I could map each code or read `PrinterStatusInfo` to build a richer message, but the raw code is enough to tell failures apart and keeps the change small.

On failure I do not set a status, so the job keeps whatever status it had before. That is probably a pending value set elsewhere, but it needs a look. Saving and disconnecting still happen on both paths. A test should feed a success code and a non-success code and check that the saved job's status and error differ as expected.